The audiobook player activity has fallen out of step with the classes it uses. Its collaborators now expose different names: the playback manager type, the presenter's fields, the player view's media player field, the media player's back-reference, the log service's notification call, and the binding's image views. The cover-blur helpers it imports are also gone. The screen should build and behave as before: play audio, load pins, save and delete reviews, update the notification text, and show the cover over a blurred copy of itself, without the blur on the PB1041 device.

Today the activity reaches its collaborators through names they no longer have. It casts the scope's first provider to PlaybackManager and stores it under that type. It reads apiProvider, dataStore, book and reviewClient off the ViewTransformer presenter, and reads mediaPlayer off AudioPlayerView. It sets a listener field on the media player and calls logService.updateTitle. The other side has moved on. AudioPlayerView now keeps its media player in a field called player and already calls logService.updateNotificationText itself. The media session callback reaches the activity through the media player's activity field, and the log service holds a TrackMediaPlayer. So the activity has to follow those names, or it will not compile and the player callbacks will never reach it.

The mapping for the presenter is the least obvious part. The field names inverseMatrix, origin, forwardMatrix and scratchBuffer say nothing about what they hold, and I can't tell why they are named that way. Their uses settle it, though. The service registry used to fetch pins and to build the q_2 review client comes from inverseMatrix. The BookDataStore whose mediaPlaybacks are read and written comes from origin. The presenter's copy of the MooBookItem sits in forwardMatrix, and the lazily created q_2 client in scratchBuffer. I keep each cast exactly as it is, so a wrong mapping fails loudly at the cast instead of quietly. The playback manager becomes PageSource. The variable keeps its name, so the rest of the activity stays untouched.

The cover code needs real rework, because BlurHelper, BlurParams and DisplayHelper are gone. Rather than writing my own blur, I use Blurry, which the project can import as jp.wasabeef.blurry. Its builder takes the same radius 25, sampling 1 and colour 0 the old params carried. Building the blur from the bitmap keeps the background in the cover's proportions, which the old code achieved by copying the bitmap's width and height by hand. The stray throwaway View tagged "e" had no visible effect, and it goes. The blur is now skipped when ReaderUtils.isPb1041Device() is true, in place of the old blur-disabled flag. The foreground cover is set either way. The background and cover views are now binding.thumbImage and binding.actionView, so those layout ids need checking. If the cover file does not exist, nothing is set, as before.

The review logic keeps its behaviour. A null reviewId still means a create with reviewAction 1, and an existing id means an update with action 2. Only an exactly empty closingRemark deletes the review and resets the saved playback to action 0 with empty texts. Whitespace-only text is still sent as an update. The finished check still treats a null media player as not playing. It also requires getFutureTrackDuration to be at most 1 before showing the popup.

Other files move with this one. AudioPlayerView now calls checkAndShowPrompt on the activity, so I still need to confirm the activity provides that method under that name. A sleep timer and a media session callback also reach into the activity's binding, audioPlayer and hidePlaybackPanel, and those members have to stay public.

A test should check that the media player's activity field ends up pointing at this activity once the player view is built. It should check that the notification text follows the current title after a play or pause toggle. On the review path, it should cover all three cases: create, update, and delete on an exactly empty string, with whitespace-only text still counted as an update. It should also check that the blurred background is set on a normal device and left alone on the PB1041, while the cover image is set in both cases.